The multitouch gesture code is harder to read than it needs to be. In onMove, a parameter is named like a member field (mHalfResolution), so it reads as object state when it is only an argument. onDown names its flag fingerOnly, which does not say that it is the half-resolution flag. A constant 1.0 multiplier and redundant numeric casts clutter the rotation and zoom math. Please tidy this so the parameter names and arithmetic say what they mean. Pinch, zoom, pan and rotation behaviour must not change.

Right now onMove takes a boolean called mHalfResolution and halves the pinch midpoint when it is true. The m-prefix is the convention for fields in this class (mRotate, mMulSum, mFirstZoom), so a reader could assume the flag is stored state. onDown takes a boolean called fingerOnly, which does not match what onMove calls the same kind of flag. I am renaming both to halfResolution so the two entry points agree. I still need to check the body of onDown for any use of the old name.

The arithmetic has dead weight. onMove declares a local m1 of 1.0f, and its only use is as a factor in the zoom product. rotateDeg casts mRotate * 360.0f to double before dividing by Math.PI * 2, but dividing by a double already widens the expression, so the cast does nothing. The pinch ratio casts dist1 / mLastPinchDistance to float, and both operands are probably already float, so that cast is probably redundant too. I am dropping m1 and these casts rather than adding comments to explain them. Nothing in them changes a result.

Because the aim is no change in behaviour, the risks are small. I should confirm the cast removals do not change the type of any expression, mainly the pinch ratio if mLastPinchDistance turns out not to be float. Callers are unaffected, since Java parameter names are not part of the call signature. A test should check that rotateDeg still returns 90 for a rotation of PI/2. It should also check that a pinch from 100 to 120 pixels still yields a ratio of 1.2, with the same zoom and halved midpoint when halfResolution is set.